Our permission handling calls the XXPermissions library through one-letter methods such as `e`, `g`, `d`, `i` and `h`. From the call site you cannot tell whether a call checks a grant, checks for a permanent denial, adds a permission or starts a request. Every caller should use the library's descriptive method names so the code is readable and easier to maintain. Behaviour must not change.

In this fragment, the denial handler checks `XXPermissions.e(activity, permissions)` before building the alert dialog. That check means "permanently denied", which is the case that warrants the warm-prompt dialog. The photo-permission helper already calls `XXPermissions.with(this)` and `perms.request`, yet it adds each permission with `perms.g`. Call sites elsewhere mix `d` for the grant check with `i` and `h` for with/request. The mapping is direct: `e` becomes `isPermanentDenied`, `g` becomes `permission`, `d` becomes `isGranted`, `i` becomes `with` and `h` becomes `request`. I rename one-for-one rather than add a wrapper, because the named methods already exist and the fragment already uses two of them.

Everything else stays as it is. The `mKAlertDialogBuilder == null` guard still prevents stacking a second dialog. Both `includeCamera` branches keep the permissions they request today. The callback overrides `a` and `b` are not touched here, though whether their names fit the callback interface probably still needs a look. Other activities, services and fragments need the same renames for consistency. A check should confirm three things: a permanent denial still shows the dialog, an ordinary denial does not, and the save-image path still saves only after write storage is granted.